Creating a project does not reliably make it the current project. When a second project is created from the project list, the app can keep the old project selected and leave the saved current-project preference unchanged. A newly created project should always become current, so the user lands in it.

Right now both AppNavigationOnCreate and AppNavigationCreateProjectFromList call repository.createProject, then look for the returned id in projects.value. That is the observed State snapshot from the composition, and the flow has probably not emitted the new row yet. So find returns null and the ?.let is skipped. Neither prefs.setCurrentProjectId nor currentProject runs, and nothing reports the miss. I'll read repository.projects.first() after the insert, which should hold the new row, and drop the projects parameter from both classes and from their call sites in AppNavigation. I'd rather not build a Project by hand from the name and id, because that could drift from what the database stores. Keeping the existing let also means that if the id still isn't found, nothing is selected, as happens today.

The HomeScreenTest covers the list path. It creates "Math" and waits until the preference is 1, then opens the list and creates "Physics" with OK. After closing, it waits for "Physics" and asserts getCurrentProjectId equals 2.